The market module's layout-resource holder has an unclear, numbered name, `LayoutRes2`. It sits oddly beside the other `Market*` resource classes such as `MarketViewIds`, `MarketColorRes` and `MarketDimens`. We want a consistent, descriptive name for it, used by every view and fragment that inflates market layouts, so the module reads uniformly.

In `MarketVFullyListView`, `showEmptyView` inflates `up_market_v_full_list_empty_view` through `LayoutRes2`. Its sibling references all use `Market`-prefixed holders: `MarketViewIds`, `MarketDimens`, `MarketColorRes`. The numbered suffix tells a reader nothing, and it breaks the naming pattern. I'm renaming the holder to `MarketLayoutRes`, which matches its siblings. Behaviour stays the same: the same layout is inflated with the same parent and attach flag, and the `UPEmptyView` setup that follows is untouched.

This is a rename, so every user has to move together or the build breaks. `MarketExpandableTitleView`, `UPMarketStockHisMinuteView`, `MarketSubjectChangeFragment`, `MarketHqBlockFragment`, `ThreeChildLayout` and `MarketStockTrendLongClickView` all need the new import and references, and probably other files do too. A project-wide search for `LayoutRes2` should come back empty. I'll keep imports in order where a file already sorts them. No new test is needed beyond a clean compile and one check that the empty view still appears.